When a customer changes the spec of an item already in an order, the item model keeps only its original spec detail ID. It never records which spec detail the item was changed to. Without that, the change cannot be tracked through ordering and checkout, and the right price and spec may be lost. The item should carry the ID of the spec detail it now uses.

SpecItemModel stores specId, specDetailId and specDetailOtherId. None of these records a spec detail chosen after the item was first added, so a spec change has nowhere to live. I'll add a long field for the changed spec detail ID next to the other IDs. I'm not overwriting specDetailId because the original is probably still needed, for example to report what changed or to match rows. The new field defaults to 0 as a long, and I'll read that as "no change". Callers in the other files that handle spec changes will set and read it, and they need to agree on that meaning.

While working in this class, I'll also update the call in the package-item conversion that clears the discount. It now passes 0 to setCashierDisAmt, and I'll make that 0L. That suggests the setter's parameter type may be a boxed Long or overloaded somewhere, so I need to check that the call still resolves to the right method. A test should check that the changed ID survives copying and serialization and that it stays at 0 when the spec is not changed.